The booked appointments screen keeps refreshing in the background after the user leaves it. Pausing the fragment only halts the first refresher pass, and later passes keep running and redrawing the list. Leaving the screen should stop the periodic refresh completely, so no work continues off-screen.

Right now AppointmentsRefresher's onPostExecute checks its own stopThread flag. If the flag is clear, it calls notifyDataSetChanged on adapterAppointments and then starts a fresh AppointmentsRefresher. Each new instance has its own flag, which starts out false. onPause only stops the instance held in appointmentRefresher, and that field still points at the first pass. So once the chain has moved on by one step, pausing stops nothing. The live refresher carries on, starts its successors, and redraws an adapter that belongs to a paused screen.

The simplest fix is to store each new pass in appointmentRefresher before executing it. onPause then always reaches the current link of the chain. I'd rather keep the per-instance flag than switch to a fragment-wide flag, because a shared flag would need resetting in onResume, and an old pass could read the reset value and carry on. One edge case remains: a pass stopped while in flight still finishes its background work, but its onPostExecute sees the flag and ends the chain. I still need to check that onResume starts a single new refresher and does not leave a duplicate running. A test should pause the fragment after several passes and confirm that no further refresh or redraw happens.